The create-wallet screen no longer compiles against the rest of the wallet code. It still calls helpers and fields by names that the shared utilities, the bottom-sheet behavior, the LiveData, the word model and the challenge response no longer expose under those names. Neighbouring screens such as restore-wallet and change-password already use the shared helpers. This screen should do the same, with readable, current names, so the module builds again. Behaviour should not change: the sheet, back handling, word confirmation, the QR export overlay, and the save toast should all work as before.

Today CreateWalletFragment sets up its sheet in onViewCreated through calls whose meaning is unclear: I, L(4), J(true) and an L property. It shows toasts with showToastFromFragment and finds the host through lifecycleActivity. It hides the keyboard and toggles the error label through bare hideKeyboardIfActive, setVisible and setInvisible. On the back path it changes the state with stateLiveData.k(...). The word model is read as isSelected, and the challenge response as tags, categories and url. The sibling code, PasswordFragment, WordClickListener and the restore-wallet pieces, now goes through CommonUtils, context.showToast and WordBean.isChecked. This fragment is the odd one out, which is why it no longer lines up with them.

I map each unclear call to the real API instead of adding small wrappers that keep the old names. The wrapper route would keep the unclear names alive and leave this fragment different from its neighbours. The mapping is addBottomSheetCallback with the mask callback, setState(4) (probably the collapsed state), setHideable(true) and skipCollapsed = true. The host comes from plain activity. The LiveData decrement becomes an assignment to value. I expect k to have been the main-thread setter, and the back callback runs on the main thread, so a direct assignment fits there. The keyboard and visibility calls go through CommonUtils, the same as in RestoreWalletPasswordCheck and NextOneClickListener.

For the response, the main words come from items and the alternatives from extraItems. Both are iterated with ?.forEach, so a missing list simply yields nothing. The QR data URI is read from extra. The prefix-stripping logic around it stays as it is: a "data:image/png;base64," prefix is cut before decoding with flag 0, and anything else is decoded whole. Words are now built as WordBean(word, false), which matches how WordClickListener makes its copy. The alternatives no longer carry type = 2, so I still need to check whether anything reads that field. The adapter hook is onItemClickListener, and selection state is read from isChecked in both the initial build and the per-index refresh.

The listeners need tidying too. The second export hint, tvExportQRHint2, takes OwnerClickListener, the same as the first hint, instead of a separate listener class. The close button on the QR overlay uses ExportQrCloseListener. I have to confirm that OwnerClickListener branches correctly for both views, or the second hint will act like the first.

The edge cases I want to keep intact are these. Confirming a second time still clears words, confirmWords and alternativeWords before refilling, so entries don't accumulate. An empty string from requestChallenge still means success and hides the confirm-password error, and any other string is shown there. At DEFAULT_STATE, back still hides the keyboard and collapses the sheet. At any later state it still steps down by one.

Other files move alongside this one: the restore-wallet fragment switches to WordItem and BaseQuickAdapter, and the password-check class uses CommonUtils and sendTag. Tests should pin down the following. A second confirmation replaces the earlier words instead of appending to them. A null items or extraItems list produces empty lists rather than a crash. Back at DEFAULT_STATE collapses the sheet, and back from state 2 sets state 1. The QR decoder gets identical bytes with and without the data-URI prefix. Tapping either export hint reaches the expected behaviour.